The group screens no longer line up with the model and loader types they depend on. Several of those types have been renamed: the group view model, the load-result wrapper, the repository loader, the member search loader, and the pending-confirmation hierarchy including its remove-member case. Some fields were renamed too, such as the group's creator and the removed member. Right now the screens refer to names that no longer exist, so they do not build. The group list, group details, member search and confirmation dialog need to build again and behave exactly as they do now.

The group screens lean on a handful of types declared elsewhere. showGroupList and showGroupDetails take a GroupViewModel, and so does launchGroupAction. The list and details screens build their loads by remembering a LoaderLambda(apiClient, n) keyed on the API client, then pass it to rememberLoadedState, which returns a LoadResult or null while loading. The member search remembers a MembersLoader(meshController, query, 0). The confirm dialog casts pendingConfirm's value to PendingConfirm and branches on RemoveMember versus DeleteGroup. The row composable reads group.createdBy to decide whether the group is the current user's. Those names have been changed at their declarations, and this file has to follow.

The mapping is one-to-one. GroupViewModel becomes u3_2, imported from package U. That name is unclear, but it is what the view model type is now called, so I use it in all three signatures rather than wrapping it. LoaderLambda becomes InviteRepositoryLoader with the same constructor shape, and LoadResult becomes ValueOrError. PendingConfirm becomes GroupAction, and RemoveMember becomes RemoveUser, whose member field is now user while group keeps its name. MembersLoader becomes GroupPeopleFetcher. On the group model, createdBy is now owner. The same kind of field rename shows up in the invite row, where SentInvite's fields moved to usedBy, note, group and createdAt. So this is a consistent vocabulary change, not a behaviour change.

I could add adapters or keep the old names as aliases, but Java has no type aliases, and shims would leave two names for every concept. Updating the references directly keeps the file honest. The app.ui.GroupViewModel import goes away and the U.u3_2 import comes in. The other imports stay put.

What must not move is the behaviour hidden in the numbers and keys. The loader discriminators stay exactly as they are: 4 and 0 in the details screen, and 1, 2 and 3 in the list screen. They select which repository call runs, so swapping any of them would silently load the wrong data. The key arrays stay the same, including the permission load that is keyed only on refreshKey, so bumping reloadCounter does not refetch permissions. The member search stays keyed only on the query. rememberLoadedState keeps returning null until the first load finishes, and only the cast target changes. In the dialog, the group start and end calls and their keys stay as they are. That includes the path that closes its group before throwing on an unexpected GroupAction subtype, so the composer stays balanced. The byMe check still compares the owner against myUser with Checks.areEqual.

The comments that name the old types have to change as well. The note about RemoveUser having no body text, and the one about any other GroupAction failing loudly, should use the new names so nobody goes looking for classes that no longer exist. Beyond this file, every other caller of showGroupList, showGroupDetails and launchGroupAction probably passes the view model and will need the new type. GroupActionTask takes the view model too, so its constructor still needs a look.

For tests, the main proof is that the module builds. Beyond that, a behavioural check should pin down a few things. The byMe label appears for a group whose owner equals the current user. The remove-member dialog formats its question with the user and then the group, in that order. The list screen's permission result does not reload when only reloadCounter changes, while invites and details do. A null from rememberLoadedState still shows the loading state.